On the Home screen, the progress bar under each programme that is on now is not showing how much of the programme has passed. Its length is worked out from a fixed fraction of the pager width rather than from the slot it sits in, so on other layouts, tablets especially, it is too long or too short. Programmes that run past midnight get a wrong bar. On tablets, the highlighted programme's channel and time line can also stay hidden. The bar should fill the share of its own slot that has elapsed, and the line should always show.

Right now the bar's width is computed in pixels as Common.anchoPager times a hard-coded share, 0.55 for the highlight and 0.3333 for the others, times the elapsed fraction. That only matches when the slot really is that share of the pager. Any other layout, such as the tablet one, breaks it. The fraction itself comes from getMillisFromTime on the start and end times, which are times of day. For a programme such as 23:30 to 00:30, the end is below the start, so the denominator is negative. After midnight, the current time is also below the start. Both give a wrong bar.

I stop guessing the slot width. The bar gets MATCH_PARENT width inside its RelativeLayout, its pivot goes to the left edge, and setScaleX applies the elapsed fraction, so it always draws that share of the slot. If the end is at or before the start, I add a day to the end. If now is before the start, I add a day to now. These programmes are the ones on now, so that wrap should be right. I still need to check whether timeNow is shared with other emisiones, because changing it here would affect them. The highlight/non-highlight branch goes away, since both cases set the bar visible and only differ in the share, which is no longer used. The percentage stays whole-number long arithmetic.

For the tablet highlight, the data view gets setVisibility(VISIBLE) before its text is set, as in BeforeFragment and AfterFragment. A test should check that bar width times scaleX over slot width matches the wrapped elapsed share within a small tolerance, for both the highlight and a regular slot. On a tablet, it should also check that data is visible and reads channel, hour and genre.